In the search view, stepping back or forward through the search history with the arrow buttons can leave a pending "load more results" state active from the earlier search. Results from the old query then get mixed into, or tacked onto, the history item being shown. Navigating history should start a clean search with no carried-over extended results.

When the user taps the previous or next history arrow, the code checks modelSearch.isSearchIndexNotAtBeginning() or isSearchIndexNotAtEnd(). It then updates the UI for the neighbouring history item and calls uiController.doPreviousSearch() or doNextSearch(). Nothing resets the controller's extended-search state first. If the user had been paging further into results with the previous query, the controller probably still treats the next response as a continuation and appends it rather than replacing it. The cure is to call uiController.setExtendedSearch(false) just before each history search, so the request counts as a fresh search.

I'm resetting the flag at the call site rather than inside doPreviousSearch or doNextSearch. That is explicit and leaves other callers of those methods untouched, but the controller still needs a look to confirm nothing else relies on the flag staying set. A test should scroll into extended results, navigate history both ways, and check that only the selected query's first page shows.